When a WeCom member is synchronized, renamed, or removed, the platform user linked to that member does not follow. Today a user can only be looked up by internal id. There is no way to find or remove users by WeCom member id, to keep a user's organization node aligned with the member's main department, or to carry a member's id change through to the user. These are all needed so that permissions stay consistent with the WeCom directory.

Right now UserMapper has only the lookups keyed by internal user ids, such as queryUserNameByIds, which returns id-to-name including deleted users. The member sync work touches several mappers: WeworkUserMapper, WeworkContactRelationMapper, WeworkConversationMapper and WeworkDepartmentUserMapper. Each of them is gaining corp-scoped operations keyed by weworkUserId, like delByWeworkUserIds and updateWeworkUserId. The user table has to follow the same pattern, or a deleted or renamed member leaves an orphaned or mismatched user behind. So I need queryUserByWeworkUserId and delByWeworkUserIds, both taking a corpId and a collection of member ids. I also need updateWeworkUserId for the case where a member's id changes to newUserId.

For organization nodes I want diffNodeIds. It returns UserDiffNodeDto rows for users whose node differs from the node of their member's main department. A null weworkUserId means scan the whole corp. After that, updateNodeIds applies the fixes in a batch. The comparison runs in the database, which is cheaper than loading every user and department in Java. For service-provider authorization I add updateCorpIdByAuthCorpId, keyed by bizId and authCorpId. I also add updateWeworkUserIdByAuthUserId and updateIdentifierByAuthUserId, both keyed on authUserId.

Every statement needs XML SQL, which still has to be written. Tests should pin down several cases:
- the null-weworkUserId branch of diffNodeIds;
- that an empty collection doesn't produce invalid IN () SQL;
- that corpId scoping never touches other corps.